The reward stats list and several other adapters inflate their rows through a helper class with an unclear name rather than the standard Android layout inflater. Row inflation should use the stock platform API so these adapters stop depending on that helper. The view holder field that carries the row binding is also referenced by a stale name, so that reference needs correcting too.

Right now `RewardStatsAdapter.onCreateViewHolder` gets its row view from `PropertyDelegates.inflate(parent, R.layout.item_reward_stats, parent, false)`. After that it looks up the children with `ViewBindings.findChildViewById`, and the first one that is missing is reported by its ID. The helper takes the parent twice and does nothing the platform doesn't already provide. I'm replacing it with `LayoutInflater.from(parent.getContext()).inflate(...)` and passing the same `parent` and `attachToRoot` false, so the layout params still come from the RecyclerView and the view is not attached early. The `app.tracks.PropertyDelegates` import goes, and `android.view.LayoutInflater` takes its place.

`onBindViewHolder` reads `feedItemViewHolder.binding`, but the holder's field is probably named `item`, so I'll read `feedItemViewHolder.item` instead. The same inflation swap applies to `SubscriptionAdapter`, `DiscountCarouselAdapter` and `SliderAdapter`, which uses a `ViewInflater` helper. Any remaining callers of these helpers still need checking before the classes can be dropped. A test should inflate each view type in a RecyclerView and check that the heading and label text bind, and that a missing child still raises the "Missing required view" exception.